The secondary windows that the main Gui opens are classes named egui, egui2, egui3 and egui4. These names say nothing about what each window does, so readers have to open every class to learn which one lists online players, which shows values, which is the console and which is the to-do list. Each class should have a name that describes its purpose.

Each of the four action listeners in Gui builds one of the helper frames with new egui(), egui2(), egui3() or egui4(). It then sets DISPOSE_ON_CLOSE and makes the frame visible. The window titles already say what each one is: "OnlinePlayer's", "values", "Console" and "ToDo-List". I base the new names on those titles, giving OnlinePlayersGui, ValuesGui, ConsoleGui and ToDoListGui. I don't try to split the generic titles further, because the contents match them well enough.

A Java public class has to live in a file with the same name. So each rename means moving the file and renaming the class declaration and its constructor. In Gui, the four call sites only change which class they create. The close operation and setVisible calls stay as they are. Nothing about the windows' behaviour changes. Before finishing, I still need to search the project for any remaining references to the old egui names, such as plugin code that opens these windows elsewhere. There is no logic to unit test here. A clean compile, plus checking that each button still opens the window with the right title, is the real check.